The profile leveling input screen has no tests for several everyday actions. Saving a survey under a new name as a text file and as a spreadsheet is unchecked. So is the recent-files list that should remember what was saved last. Undo and redo of a cell edit, and adding and removing rows, are also unchecked. Any of these could break without anyone noticing. I want tests that pin down where each saved file lands and what it contains, the order of the recent-files record, that undo and redo move an edit back and forth, and that row add and remove change the table size predictably.

The existing tests in this class already drive the input activity through helpers such as `example`, `open`, `type` and `text`, and through the `Launch` utilities that hand results between activities. What they don't reach is the Save As path that goes through `savefile`, the file-format choice dialog, the pointer file that records recent files, or the undo, redo, add and remove buttons. I'm only adding tests here. No production code is meant to change.

For saving, I'll loop over the two formats. Each pass clicks `R.id.save` and confirms the alert with its positive button. Then it picks `R.id.ltxt` or `R.id.lexcel` in the latest dialog, types "road2" into the `savefile` name field and saves. `Launch.answer` carries the result back, and I wait until the file at the path shown in `R.id.path` exists. I'll assert three things. The text file sits under "PROFILE LEVELING/TXT/road2.txt" and the spreadsheet under "XLS/road2.xls". The text file's bytes equal `EXAMPLE` exactly, which shows the text export is the same format the screen reads in. The file "vlon_survey_p_input.txt" in `files()` starts with the xls path, then the txt path, each followed by a newline, so the most recent save comes first. That write may lag, so I'll poll with `Launch.until` rather than read it once. I'll finish with a back press and check that the activity is finishing, to make sure a just-saved survey doesn't trigger an unsaved-changes prompt.

For undo and redo, the test turns on the subscription through `Launch.subscribe`, because those buttons are premium. It then types "2.000" into cell 15, whose example value is "1.800". Undo should bring back "1.800" and redo should bring back "2.000". Each step is polled through the adapter's `model.getName()`, since the grid probably refreshes on a later pass of the message loop.

Rows come next. After add, the adapter count should be 36. After remove, it should be 30. That means one row is six cells, and remove takes away one row. Those exact counts are what the test should lock in.